Feedback submissions carry the wrong version and can be bucketed wrongly by membership. The "preversion" field sends the previously installed version, not the version the user is running, so reports can't be matched to a build. The membership code ("3" for paying members) should follow the app's shared definition of a paid level, so triage counts are correct.

In the feedback submit path, the request parameters put "preversion" from SettingPrefs.getPreVersion(). That is probably the version before the last upgrade, so anyone who has updated reports an older build. I'll fill the field from getVersionCode() on the same SettingPrefs instance. I keep the key "preversion" as it is, because the server probably reads that name and renaming it would need a backend change. The other fields, such as nettype, sys, user_id and deviceid, stay the same.

The membership mapping gives "1" for an earlier condition, "2" when type is 0, and "3" when CommonEnvManager.isVipType(type) is true. Anything else gets "0". The paying branch should use the same rule as the rest of the app, so I'll call VipLevelMapper.isPaidLevel(type) from app.trace2 and add that import. The order of the branches stays the same, so a type of 0 still gives "2" before the paid check runs. I still need to check which type values isPaidLevel accepts compared with isVipType, because any level it leaves out now falls through to "0". A test should check that "preversion" equals the current version code, and that each type value maps to "1", "2", "3" or "0" as intended.